The adapter for the input-suggestions list carries leftover style noise that makes it harder to read. Its RecyclerView overrides name their integer parameters `i` and not `viewType` and `position`. `onCreateViewHolder` builds the holder into a local variable only to return it on the next line. The holder constructor casts the result of `findViewById` to `TextView` even though the generic return type makes that cast redundant. This should be cleaned up to match the same tidy-up in the other adapters and views, with no change in behaviour.

Right now `InputSuggestionsRvAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. In the bind method `i` is used both to look up `suggestions.get(i)` and to call `holder.setPosition(i)`. The name hides what the value means. In the create method it is the view type, and in the bind method it is the adapter position. I'm renaming them to `viewType` and `position`. That matches RecyclerView's own signatures and makes the click comment ("Clicks report the position from the most recent bind of this holder") read naturally. Renaming a parameter doesn't affect overriding or any caller.

The temporary `holder` in `onCreateViewHolder` serves no purpose, so I return `new RecyclerHolder(view)` directly. The layout-params setup before it stays exactly as it is. In the `RecyclerHolder` constructor, the `(TextView)` cast on `findViewById` is redundant because `findViewById` is generic and infers the target type from the `contentText` field. That probably relies on the compile SDK being 26 or later, and the other changed files drop the same casts, so it is consistent across the project. If a layout ever put a non-TextView under that id, the failure still surfaces as a ClassCastException at assignment, so nothing is lost.

The same cleanup happens alongside this in `QuestionsRvAdapter`, `FunctionPanelTitleRvAdapter`, `MineItemView`, and several activities and adapters. Because nothing here changes behaviour, existing tests should pass unchanged. If a test is wanted, it should pin down that binding position N shows suggestion N, with the keyword-highlight logic still working, and that a click reports the bound position.